The focus listener guards its captured activity with k1.l_2.l("this$0", ...), a helper whose name says nothing. Anyone reading it has to look the helper up to learn it is a null-parameter check. The guard should read as the standard Kotlin null check, and what it does should stay the same.

In both branches of the listener, the focus-ring branch and the mini-info branch, the code calls k1.l_2.l("this$0", liveTvActivity) before touching the activity. The argument order (name first, value second) and the opaque class name make it unclear that this is only a not-null assertion on the captured LiveTvActivity. Kotlin's standard library already provides this check as Intrinsics.checkNotNullParameter(value, name), and that name says what it does. So I import kotlin.jvm.internal.Intrinsics and swap both calls over, putting the value first and keeping the "this$0" label as it is. The same swap probably applies to the other listeners and runnables that use the k1.l_2 helpers.

Behaviour should not change. The check only matters if liveTvActivity is null, and I still need to confirm that k1.l_2.l throws the same kind of exception as checkNotNullParameter. The density-based stroke, the cleared background when focus is lost, and the showMiniInfo call when focus is gained all stay untouched. A test should pin down that focus gain and loss in both modes still produce the same background and mini-info results.